When a player's quest data is persisted, every stored quest row for that player is deleted before any quest is serialized. If serializing one quest throws an IOException, that quest's previously saved progress is gone for good, and the player loses it on the next load. A single failing quest should not wipe its own earlier save. Quests that fail to serialize should keep the row they already had, with the current tracked flag. Quests skipped because saving is not allowed should still be dropped as they are today.

Right now persistQuestDataForPlayer calls removeExistingData first. It then loops over getAllInProgressQuestStates, serializes each quest and adds a QuestPlayerState to questPlayerStateRepository right away. When serialize() throws IOException, the error is logged and the loop moves on. That quest's old row has already been deleted, so its progress is lost. The comment above the call even admits this for the IO error case. The root problem is doing the destructive delete before we know which writes will succeed.

My plan is to serialize everything up front into a toSave list and record the quest IDs that fail in a set. Before deleting, I read the player's existing rows with findByPlayer. For each old row whose quest ID failed, I queue a copy of it: same questId, playerId and progress bytes, with the tracked flag taken from sessionData.isTrackedQuest, so a change to tracking in this session still applies. Only after that do I call removeExistingData and add everything in toSave. I considered deleting rows per quest instead, but removeExistingData works on the whole player. Keeping the full replace also means rows for quests that are no longer in progress, or whose saving is refused, still disappear as before. I'll update the comment to match.

Edge cases: a failed quest with no stored row just stays absent, which is fine. findByPlayer is keyed on questPlayer.getId() while new rows use player.getId(), and I should check that those are the same ID. This is still not transactional, so a crash between the delete and the adds still loses data. A test should check that a quest whose serialize throws keeps its old progress bytes with the updated tracked flag. It should also check that quests serializing normally are overwritten and that allowSave-skipped quests are removed.